The screen backed by the selectable commercial products view model cannot change a product's quantity (increase, decrease, or set a typed amount) or mark a product as favourite through the view model. The per-product quantity and favourite logic exists in separate helpers, but the UI has no view-model entry point to them. We want these actions available on the view model so the product list can update cart quantities and favourites, with analytics tracked.

The view model builds the product list from the cart and search sources and exposes loading state. It has no operations for changing a product's quantity or favourite status. The helpers that do this work, IncrementQuantityContinuation and the decrementProductQuantityContinuation and customProductQuantityContinuation extensions, are being moved to operate on ProductSelectable. They take the view model as a parameter and call viewModel.analytics. Since analytics is private in the constructor, those helpers cannot reach it, so I'm making analytics public. I'm doing the same for categoriesRepository, which setFavouriteProduct probably needs to persist the favourite flag; that still needs a look. I'd rather keep the logic in the helpers and have the view model delegate with thin one-line wrappers than copy the rules into the class. That way the UI gets one place to call, and the rules stay testable on their own.

Increment is a suspend operator, so its wrapper must suspend too. For favourites, setFavouriteProduct returns something that takes a coroutine scope, so I wrap the call in coroutineScope. That way any work it launches finishes before the call returns.

Tests should cover the increment bounds. A product with a different id, or a null highlightedPrice, comes back unchanged. A maxUnits of 0 means no limit. Otherwise the quantity rises only while it is below maxUnits, so with a limit of 10, 9 becomes 10 and 10 stays 10. A "plus" event should be logged only when the quantity actually changes, and txtRes should be set to the update-cart string.